Java code that uses IdentifierLayout has to go through Kotlin's generated getters for editLogin, scrollView, commonProgress, socialMessage and scrollSocialButtons. The Java callers should instead reach these views as plain fields, as they already do for similar Kotlin classes across the codebase.

IdentifierLayout extends BaseLayout<FrameLayout> and declares its views as Kotlin vals, each filled through viewFinder.findViewById. Without annotation, Java sees each val as a private field behind a getter such as getEditLogin(). The Java callers, probably the identifier fragment and its helpers, expect to read the views as public fields. I am adding @JvmField to editLogin, scrollView, commonProgress, socialMessage and scrollSocialButtons. The other files take the same approach, and a Kotlin annotation is simpler than adding Java accessors or rewriting every caller.

I am leaving loginLayout, messageText, nextButton, yandexLogo, registrationButton and socialButtons unchanged. Java probably does not read those as fields, and that still needs a check. @JvmField only works on a non-private, non-open property with a backing field and no custom accessor. These vals are plain final initialised fields, so they qualify. Kotlin callers are not affected. The check I want is a build in which the Java sources compile against the fields directly.